The community search results screen no longer builds now that the community post model, the community adapter and the app cache are Kotlin classes. It still calls the search history and heart flag through Java-style getter and setter methods, and it assigns the adapter's click listeners as if they were public fields. The screen needs to build and behave exactly as before. Search history, heart toggling, opening a post's detail and paging must all keep working, so that the results screen is usable again.

Today this fragment reads and writes search history with getSearchHistoryList and setSearchHistoryList. It flips a post's heart with set_heart(true or false). It wires the adapter by assigning onHeartClickListener and onItemClickListener directly. With Community holding is_heart as a Kotlin var, the cache exposing searchHistoryList, and CommunityAdapter keeping its listener fields private, all of these call sites break. The adapter now offers setOnHeartClickListener and setOnItemClickListener, and I'll use those rather than the private fields. For the cache and the model I'll switch to property syntax: appCache.searchHistoryList read and assigned, and is_heart = true or false.

The logic itself stays as it is. On page 1 the adapter is cleared and the history list is updated. A repeated keyword is removed before it is inserted at the front. The list is trimmed from the end when its size goes above 10, then written back through the property. The heart result still reads favNum, adjusts heart_cnt by one in the direction of save_type, and calls notifyDataSetChanged. getItem still returns Any, so the cast to Community? stays. The heart callback still records the row index and pushes the post idx into communityHeartSave. The item click still opens CommunityDetailFragment with the idx the adapter reports.

Other screens use the same APIs, so they need the same treatment. UserCommunityFragment is one of them, and other users of these classes probably exist and still need a look. A test should pin down three things. A repeated search moves to the front without duplicating, and the list never keeps more than 10 entries. Toggling a heart updates both is_heart and heart_cnt for the right row. Tapping an item opens the detail screen for that post's idx.